Chat image rows are reused by the list. When a row has shown a wide or tall picture and is then reused for a square picture or one no larger than the limit, it keeps the old squashed size. Such pictures should get a square frame at the maximum side instead, whatever the row showed before.

Today the sizing code in IMChatContentImageView reads the bitmap's width and height and changes the layout params only in two cases. If the width is over maxL and greater than the height, the width becomes maxL and the height is scaled. If the height is over maxL and greater than the width, the height becomes maxL and the width is scaled. Any other bitmap, meaning a square one or one that fits within maxL, leaves the layout params alone. Because list rows are recycled, those params can still hold the shrunken size from an earlier wide or tall image.

The fix is a final else branch that sets both sides to maxL, and the comment needs to say so. A reset only on recycle in the adapter would be easy to miss elsewhere. A test should show a wide image, check that the height drops below the side, then rebind the row to a small picture and check that the height comes back to the square side.